The preview dispatch in VaultSplitScreen switches on the result of PicselConfig.getFileOpenType using bare numbers 1 through 5. A reader can't tell which viewer each case means, and the values can drift from PicselConfig. Cases should be labelled by viewer type, with no change in behaviour.

Today the switch in the preview branch of VaultSplitScreen compares the result of PicselConfig.getFileOpenType(file) against the literals 1 to 5. Each case calls showInDetailsPan(file, PreviewConfig.PREVIEW). Only the Log.e calls in the first two cases say which viewer the number stands for. The same literal switches appear in VaultSingleScreen, TelvobexBaseActivity and PreviewFragment, so I want to fix them together.

I will use PicselConfig's own named constants as the case labels: DISPLAY_IN_PICSEL, DISPLAY_IN_WEBVIEW, DISPLAY_IN_IMAGEVIEW, DISPLAY_IN_AUDIOPLAYER and DISPLAY_IN_VIDEOPLAYER. I am not rewriting the switch as an if-chain or a lookup, because that would change more than needed. Java case labels must be compile-time constants, so these fields need to be static final primitives, and I still need to confirm that. I also need to check that their values are exactly 1 to 5 in that order, so the mapping stays the same. Values outside these cases still fall through untouched. There is no new behaviour to test. At most, I would add a check that each constant keeps its current value.